The PIN login dialog still depends on the old PIN-specific login task, while the rest of the TV login flow is moving to a single shared login task. PIN login should run through that shared task with the same result handling, so there is only one login path to maintain.

Right now PinLoginFragment parses the entered PIN, saves the remember-me choice and starts a PinLoginTask with the host, its API, the parsed PIN, a LoginResultHandler and a PinLoginTask.LoginCallback whose onLoginResult hides the container layout. The shared LoginTask is an AsyncTask that returns a LoginResultStatus, sets Customer.setInstance on success and calls FirebaseMessaging.c().a("android"). It is meant to replace the PIN-specific task, so the fragment has to point at it.

I keep the fragment's logic exactly as is and only swap the import, the constructor and the callback type for LoginTask.LoginCallback. That works only if LoginTask takes the same arguments in the same order and declares a LoginCallback with onLoginResult(LoginResultStatus). I still need to check that, and to find any other callers of PinLoginTask. A test should confirm that a valid PIN reaches onLoginResult and hides the container layout.